The profile screen controller starts its background work by building a separate hand-written coroutine or continuation object for each action: refresh, block, follow, unblock, follow toggle, user fetch, feed refresh and follow check. This is hard to read and hard to maintain. Each launcher should read as ordinary structured-concurrency code, and what every action does when it runs must stay the same.

Today each launcher in ProfileViewController passes a freshly constructed object to launchOnMain. Examples are FetchSelfProfileCoroutine(this), FollowCoroutine(this), UnBlockContinuation(this) and FetchUserProfileCoroutine(this, userId, refreshRelation), and the controller and any arguments are threaded in through constructors. I want each launcher to pass a suspend lambda to launchOnMain that calls the matching suspend routine directly. Calls that were member-style, such as fetchSelfProfileCoroutine, followCoroutine, handleBlockUserCoroutine and fetchUserProfileCoroutine, run on the controller implicitly. Calls that take the controller, such as block, unBlock, handleProfileEdit and handleReport, get this@ProfileViewController explicitly. Inside the lambda a bare `this` would probably mean the coroutine scope, not the controller. The arguments isCalledFromNotification, userId and refreshRelation pass through unchanged.

The pairing of launcher names to routines is unclear in places. For example, launchFollowCheck runs the report handling and launchFeedRefresh runs profile-edit handling. I keep every pairing exactly as it is so behaviour does not shift, and leave renaming for later. I still need to confirm that launchOnMain has an overload that takes a suspend block, and that each of these suspend functions exists with the expected receiver and signature. Since nothing else changes alongside this, they probably already do. unfollow() needs its own look. A test should launch each entry point and check that it triggers the same routine with the same arguments as before, and that the returned Job completes normally.